The status bar helper's calls are unreadable: `StatusBarUtil.눼` and `StatusBarUtil.뒈` tell a reader nothing about what happens to the status bar. TodayFragment and many activities use them. Callers should name the status bar operations plainly, setting its colour and switching to light mode, so the screens can be understood and maintained.

In TodayFragment, `onScrollChanged` sets the status bar to `R.color.color_eaf2fa` when `scrollY == 0` and to -1 otherwise. `initView` switches it to light mode. All of this goes through `StatusBarUtil.눼` and `StatusBarUtil.뒈`, whose names say nothing. Some callers even reach the same functions through an unclear `com.jaeger.library.uada4` class. I'm renaming the operations to `setColor(activity, color, alpha)` and `setLightMode(activity)`. That matches the three-argument and one-argument shapes at every call site.

Keeping the odd names and adding comments would leave every caller unreadable. So the helper itself gets the real names, and every caller moves over together, because any leftover call would stop compiling. That covers the activities in Java and Kotlin and the `uada4` references. The arguments stay exactly the same: 0, -1, `Color.WHITE` and the header colour. A check should confirm that the top-of-page and scrolled colours still behave as before.